The main screen keeps rotating its tip label while it is in the background, and if the screen is closed or rotated while the app list is still loading, the loading dialog outlives the window it belongs to. Tips should rotate only while the screen is visible, and leaving should close the loading dialog.

Today the app-list loader is created as a local variable in the setup code next to scheduleTipRotation, so nothing can reach its progressDialog later. If the activity is destroyed mid-load, for example on rotation, that dialog stays attached to a dead window. I'll keep the task in a public field and dismiss its progressDialog in a new onDestroy before calling super. Dismissing an already-closed dialog is harmless, so a load that finished earlier is fine. Separately, onPause only calls super, so the label rotation posted on labelRotationHandler keeps firing in the background.

Clearing all callbacks and messages on labelRotationHandler in onPause stops the rotation. Resuming probably reschedules it through reloadApps, which I want to confirm. Tests should cover both. After a pause, tipText stays unchanged through a long idle. After a resume, it advances again. Then, with the AsyncTask executor stubbed to never run, a set-up activity shows the dialog, and pausing, stopping and destroying it closes that dialog.